Several places treat a coroutine scope as an ambiguous ContextHolder type. The code never says these values are coroutine scopes, so readers can't tell what they are. Type them as the real kotlinx CoroutineScope throughout so the intent is clear and the types stay consistent.

Right now ContentLambda4's switchId-1 constructor takes a ContextHolder called context and stores it in second. Case 1 of the dispatch then casts second back to ContextHolder. The value is the scope used to launch work. Other places use the same type for the same job: LaunchTask's scope field, ContentLayout's navigator, the value that rememberScope returns, and the SettingsUpdater loop, which reads getContext2(). That loop is really reading a coroutine context. So ContextHolder is standing in for CoroutineScope, and I want the real type named directly. I don't want to wrap it or add an adapter.

The change has to land in every producer and consumer together. If one side still casts to ContextHolder while the other passes a CoroutineScope, that cast fails at runtime. In this file I add the import, change the constructor parameter, and change the case-1 cast. The field assignments stay as they are. The sibling classes need the same retyping, and SettingsUpdater switches to coroutineContext. A build, plus a test that runs the case-1 path with a real scope, should show that no ClassCastException remains.